The field on Notation that records which stave a notation belongs to is called `bar`. It actually holds the stave's `selectedIndex`, not a bar or measure number. The name misleads anyone reading the undo/redo history code, the move, tie and dynamics code, and the text-placement code, and it invites bugs where a real bar number gets confused with a stave index. Rename the field so it says what it holds, and update every place that reads it. Undo/redo, stave lookups and the history row strings must keep behaving exactly as they do now.

Today the Notation constructor sets `this.bar = stave.selectedIndex`, and every consumer treats that value as a stave identifier. In the history class, undo and redo use it in three ways. They pass it to `Score.getScore().getStaveNumbered(...)` to find the stave for `moveUpOrDown`, `moveLeftOrRight` and `refreshNote`. They also put it first in the underscore-separated history rows (in `encodeNotation`, the move up/down and left/right rows, the dynamics row, and the lyric and chord rows), and they assign it to `staveNumber` after an undo selects a notation. Elsewhere in the project, Score, TextNonMidi and Notation itself call `getStaveByIndex(aNotation.bar)`. Nowhere is it used as a measure number.

The name is the whole problem. "bar" is a music term for a measure, and this app also has a real bar concept (`Score.selectedBarNumber` shows up in the dynamics undo path). A reader of `staveNumber = notationSelection.bar` will reasonably ask whether a bar number is being stored where a stave is expected. I want `staveIndex`, because it matches the `getStaveByIndex` method it feeds outside the history class and the `selectedIndex` it comes from.

I could keep `bar` and add a comment, or add a getter with a better name. Either way the field stays public under the wrong name, and new code would go on writing `.bar`. A straight rename of the public field lets the compiler find every reader, which is what I want for a field touched in this many places. A deprecated alias would risk the two values drifting apart if someone assigns one and not the other.

The values must not change. The history row format stays the same: the first token of the row is still the stave index, followed by voice, kind, value, the unscaled x and y, and so on. Only the Java expression that produces it changes. Existing history strings, and placeholders such as QQQ5 that `expandPlaceholders` fills in, should replay unchanged. The tuplet undo paths, which look up the stave of `allNotationsInTupletWithTupletGroupId.get(0)` and then take its `selectedIndex`, also keep their behaviour. The tie check in Score that compares `first.bar != second.bar` becomes a comparison of stave indexes, which is what it always meant.

Because the field is public, every reference across the project has to move in one step, or the build breaks. That covers this history class, Score, TextNonMidi, Notation (the declaration, the constructor, `dynamicCodes`, `resolveAccidental` and the move-result string), and probably other files I still need to grep for `.bar`. I should also check for reflection, serialization or string-keyed access by the name "bar" that the compiler would not catch. The `ChangeCodes.ChangeIndexMap` key "staveNumber" refers to a column in the history row, not to the field, so it stays. Comments that mention the field by its old name, such as the Notation constructor's doc, should be updated too.

Since the change should be purely mechanical, the tests should pin down equivalence. After building a notation on a stave, `staveIndex` should equal `stave.selectedIndex`. `encodeNotation` should produce the same leading token as before for a known notation. Undoing a move up/down, a move left/right and a dynamics change should still find the right stave and write identical history rows. Adding a tie should still be refused when the two selected notes sit on different staves.